The home ad dialog sizes its content view with bare -1 values, and similar magic numbers appear elsewhere, such as a raw map-status reason code. Readers have to know what -1 means. The code should state its intent with named constants, and behaviour should not change.

In HomeAdDialogManager the ad view goes into the dialog through setContentView with a ViewGroup.MarginLayoutParams(-1, -1). The dialog window is centred by gravity. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so, and a reader could take it for an "unset" sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout should behave exactly as it does now. I keep MarginLayoutParams instead of switching to plain LayoutParams. Changing the params type is a separate question, and it could affect how margins on the view are handled.

The same cleanup fits the other places that rely on raw numbers. DestinationAdapter's bottomHeight starts at -1, and its comment already says that means MATCH_PARENT. DiscoveryDestActivity compares the map-change reason to 1, which is BaiduMap.OnMapStatusChangeListener.REASON_GESTURE and needs the BaiduMap import. Because every replacement has the same value, there is little to test. It is enough to check that the ad dialog still fills its window and that the ad image still loads.